The hand-written binding classes, OptionalItemBinding2 among them, depend on the project's own app.viewbinding helpers, RootViewProvider and ViewFinder. They should be standard AndroidX ViewBinding types so they work with code that expects that interface. Lookup and missing-view behaviour must not change.

Right now OptionalItemBinding2 implements RootViewProvider. Its bind method finds the title TextView with ViewFinder.findDescendantById, casts the result, and if nothing is found throws a NullPointerException that names the id through getResourceName. Several sibling bindings follow the same pattern, so the fix should be applied the same way across all of them. The alternative is to keep the in-house helpers and adapt them at call sites, but that leaves two parallel binding contracts.

I will switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which is generic, so the explicit cast goes away. ViewBinding requires getRoot, and since the root field is a TintLinearLayout, the existing root accessor probably already satisfies it. I still need to check that. The helper name findDescendantById says the lookup searches descendants, so I should also confirm that findChildViewById searches the full subtree and not only direct children. Otherwise a nested title would be missed. The build needs the androidx viewbinding dependency. A test should pin down two things: bind returns the title view, and a layout without R.id.title throws with the resource name in the message.